The dialog input screen no longer builds against the reworked form-control contract and the relocated help-page type. Focused controls now expose their root view only through an explicit accessor, and the help page class lives in a properly named package rather than the old short one. The screen must adapt so that hiding the keyboard, scrolling a focused control into view, opening help for the focused control, and showing errors or import targets behave exactly as before. Users should notice no difference; the point is to keep the screen building on the cleaned-up control API.

The fragment reads the focused control's root view in several places: when navigating away it hides the keyboard for that view or falls back to `activity?.currentFocus`; in REGULAR adapter mode, with `scrollToFocus` set, it checks whether the view sits below half the screen height and schedules a delayed scroll; the help action uses it as the anchor; and the import-target, error-message and `onDestroyView` paths pass it to `KeyboardHelper.hideKeyboard`. All of these use `focusHandler.focusedControl?.rootControlView` as a property. The help page type is imported from `vl.HelpText`.

The control contract is now the Kotlin interface `ControlView`. It declares its members as plain functions: `getControlModel()`, `getRootControlView(): View`, `getTagAsString()` and others. Kotlin gives property syntax only for Java getters, not for functions declared in a Kotlin interface, so `rootControlView` no longer resolves and every call site has to call `getRootControlView()`. I could add a `val rootControlView` to the interface to spare the callers. But every other accessor there is a function, and one odd property would make implementers carry two styles. Renaming the call sites in this fragment is the smaller and more consistent step. Likewise, `HelpText` now lives in package `helptext`, with a `from(textBlock)` factory that the model extensions already use for `toHelpContent()`. Here only the import changes.

Nullability needs care. `getRootControlView()` returns a non-null `View`, but `focusedControl` itself is nullable, so each chain keeps its `?.` on `focusedControl`. The results stay nullable where they were: the elvis fallback to `activity?.currentFocus` still applies when nothing is focused. The `?.let` blocks around the scroll logic are still skipped when no control has focus, and `hideKeyboard` still receives null in the same cases. I'm not changing the half-screen check, the 500 ms delay described in the comment, or the `isScrolling` guard. `yl.YoutubeVideoList` stays as it is in this file, even though another file moves to a `youtubevideos` import. That is worth a look, but it is not needed here.

Other code has to follow. The `BlockModel.getControlModelForView` extension must match on `view.getControlModel()?.name` instead of a name property. `DialogInputModel.toHelpContent()` now goes through `HelpText.from`. Any other place that reads `rootControlView`, `name` or similar properties on a control view, or imports `vl.HelpText`, probably needs the same treatment. A project-wide search before building should find them.

Tests should pin down the following. With a focused control, hiding the keyboard on navigation, error display, import and view destruction uses that control's root view. With nothing focused, navigation falls back to the activity's current focus. Scroll-to-focus fires only for a control below half the screen height, and on the `scrollToFocus` path only in REGULAR mode. The help action still anchors to the focused control's root view. A check that help content built from a dialog's text block carries the headline as its title would also guard the package move.